Saving a chat image writes the file to the wrong place when the configured picture folder (CK_PATH_PIC) has no trailing separator. The image lands beside the folder with a merged name, and the toast reports that wrong path. The saved picture should always end up inside the configured folder.

Right now the save handler in ChattingImageViewActivity makes sure the folder object `file` exists. It then builds the target path by reading CK_PATH_PIC again and joining it to the name and ".jpg" as plain strings. The comment admits this depends on the setting ending in a separator, and nothing enforces that. If the value is "/sdcard/Bee", the picture becomes "/sdcard/Beeabc.jpg", a sibling of the folder that was just created. The success message rebuilds the same string a second time, so it repeats the mistake and also duplicates the config lookup.

I'd rather not normalise the string by appending a separator when it's missing. The code already holds the folder as a File, and the two-argument File(parent, child) constructor handles the separator correctly either way. The message should be taken from pic.getPath() so it always matches the file actually written.

The same string concatenation appears in the other fragments that save images. Those need the same treatment. There, a re-called name generator or timestamp could also make the message differ from the real file. A test should set CK_PATH_PIC both with and without a trailing separator, and check that the file lands inside the folder and that the toast path equals it.